The customers history list crashes when a row further down is requested before the rows above it, for example when the list opens scrolled part-way down. Rows should display in any request order, and each position should always get its own row view.

getView caches one inflated view per position in views. On a cache miss it calls views.add(position, view). That throws IndexOutOfBoundsException whenever position is greater than views.size(), which is exactly the out-of-order case. A second problem shows up once the list holds empty slots. If the slot at position exists but is null, add inserts a new entry and pushes every later cached view down one index. After that, positions hand back views that were built for other rows.

I'm keeping the per-position cache and not switching to convertView recycling, because that would be a wider rework of the adapter. Instead I pad views with nulls up to the position and then use set, so nothing ever shifts. A null slot is still treated as a miss. A test should request a high position first, then lower ones, and check that there is no exception and each position returns the same view on later calls.